The address edit screen still relies on the old `Address` class from the `entity` package, while the rest of the address feature is moving to the shared address model in the `entities` package. Having two models for the same data leads to duplication and makes the two drift apart. The edit screen should work on the shared model and keep its current behaviour unchanged. New addresses (no id) are saved without an id and start as default. Existing addresses send their id and keep their stored default flag.

Right now `EditAddressActivity` holds a public `Address` field from `com.bradetix.mall.entity`. It creates a fresh instance when the screen opens and fills it in `parseAddress` from the JSON extra, reading "id", "name", "phone", "address" and so on. It then relies on the id in two places. In the save path it adds "id" to the params only when `address.id > 0`. In setup, `address.id == 0` marks a new address: the default checkbox is pre-selected and `isDefault` is set to 1. The need is to stop depending on the old `entity.Address` and use `AddressBean` from the `entities` package, where the related beans (`District`, `Params`, `Result`) already live.

`AddressBean` names its identifier `addressId` rather than `id`. So I swap the import, the field type and the constructor call, and rename every `id` access to `addressId`. I keep the fields `name`, `phone`, `address` and `isDefault` because `AddressBean` probably exposes them under the same names. That still needs a check against the class. The JSON key stays "id" and the request param stays "id", so only the in-memory field name changes and the server contract is untouched. I prefer this over adding an `id` alias to `AddressBean`, because an alias would just carry the old naming forward.

Edge cases: when the intent carries no "address" extra, `addressId` has to default to 0 so that the add path still triggers. An int field should give that. If `JsonUtils.getInt` returns 0 for a missing key, parsing keeps the same meaning. I should search for other users of `entity.Address`, such as the choose-address screen and adapters, and move them too before deleting the old class. A test should confirm that a new address omits "id" and defaults `isDefault` to 1, and that an existing address sends its id and keeps its flag.